The fourth button in the editor's top bar only deletes whichever item is currently selected. There is no way to see every item on the poster at once, reorder them, lock them against edits, or delete one that is hard to tap. The button should open the layers screen instead. When the user confirms there, the canvas should reflect their choices: deleted items are removed (and dropped from undo history), items follow the new stacking order, lock states match, and the item picked on that screen becomes selected. If the user backs out, nothing on the canvas changes.

Right now imageFour's click handler takes drawView.selected and, if there is one, calls history.discardForId and drawView.removeItem on its tag. It is a plain delete of the selection. Users have no overview of the stack, so anything buried under other items or not easy to select can't be reached. A layers screen already exists behind ManageLayerIntents, taking ManageLayerItem entries and giving back a result with ordered, deleted and locked tags plus an optional selected tag. The button should open that screen.

I'll add a registerForActivityResult launcher next to cropLauncher, using StartActivityForResult. If resultCode isn't RESULT_OK I return without doing anything, so cancelling leaves the canvas as it was. Otherwise I parse the result with ManageLayerIntents.parseResult and apply it in a fixed order. Deletions go first, each one calling history.discardForId followed by removeItem, the same pair the old button used so undo can't bring back a deleted item. Then orderItems gets orderedTags as a LongArray. Then every item still in drawView.items gets setItemLocked according to whether its tag is in lockedTags, which also unlocks items the user unlocked. Selection comes last: selectedTag goes through findItem and then into select. A null tag, or a tag that is no longer there, should probably clear the selection. I still need to check that findItem and select accept that case. Deleting before reordering matters, because orderedTags should only contain survivors.

To build the request, openLayers maps each canvas item to a ManageLayerItem with its tag, its lock flag and a type. The type comes from a `when` that checks TextSticker, ShapeSticker and StickerView, in that order, and falls back to UNKNOWN. Text items pass their text. Image items pass a lambda that returns the bitmap, so it is read lazily instead of being copied up front. I should check whether TextSticker or ShapeSticker are subclasses of StickerView. The TextSticker and ShapeSticker branches come first, so the type is right either way, but the preview lambda only tests for StickerView and could still attach a bitmap to those items.

A test should click imageFour and assert that the started activity is ManageLayerActivity and that the items handed over carry tags 1 and 2. It should then send a result that reverses the order, locks 2 and selects 2, and check the canvas order, the lock and the selection. A second round should delete 2 and confirm that only 1 remains.